In CraftScreen, the refine and compose actions each declare a local `recipe` that is assigned inside the `hasMaterials` call and then never read. It reads as if the recipe index were used later. Please tidy this up so the code says only what it does, without changing any behaviour.

In the refine path, after `isEquipped(category, weaponIds[8 * category + cursor])` passes, the code writes `hasMaterials(recipe = 12 + category * 8 + cursor)`. `startCompose` does the same with `recipe = cursor`. In both places `recipe` is only assigned and never read afterwards. The embedded assignment makes a reader look for a later use that isn't there, and it trips unused-variable warnings. I'll pass the expression straight to `hasMaterials` and drop both declarations.

The argument values stay exactly the same, so which recipe is checked, and the `progress = 0; state = 1` transition on success, don't change. The else branches are untouched. Evaluation order doesn't matter here because the expressions have no side effects. The existing comments about refining requiring the equipped weapon and compose needing only materials still apply, so I'll keep them. A test only needs to confirm that refine and compose still check the same recipe indices and enter state 1 when materials are present.